When the SNS account screen in My Info opens, the primary account state can come out wrong: the loaded primary provider and the system-primary flag can be reset to their defaults, or the screen can fail outright. The loaded account state should hold reliably from the first load.

Kotlin runs property initializers and init blocks in the order they are written. Today `primaryProviderId`, `hasSystemPrimary` and `toggleCells` are declared after the init block. That block starts the account load and, separately, the deeplink job. If the launched work runs right away on the launching thread (probably via an immediate main dispatcher), `loadAccounts` can reach these fields before their initializers have run. It then sees them as null at runtime despite their declared types. Any values it writes are later overwritten with "" and false once the constructor continues.

The smallest fix is to declare these three properties above init, so they exist before anything is launched. A separate start call from the screen, or lazy properties, would also work, but both change how callers use the class. I keep the "" starting value for `primaryProviderId`, because `loadAccounts` only sets it when a primary SYSTEM account exists. I still need to check whether other properties declared after init are touched by the launched work. A test should build the view model with a repository that returns a system primary account immediately. It should then check that `primaryProviderId` and `hasSystemPrimary` keep the loaded values, and that `toggleCells` is usable.